PlayActivity has misspelled identifiers. The broadcast receiver field is named `receriver`, and a local variable for the incoming play position is named `postion`. The misspellings make the code harder to read and to search. They also invite new typos whenever someone touches the registration, teardown or position-handling code. The names should be spelled correctly. Behaviour must stay exactly as it is: the same broadcasts are received, the same position is applied, and cleanup happens as before.

In PlayActivity the private field `receriver` holds a MyReceriver instance. initData creates it and registers it with an IntentFilter for the OPENAUDIO, SHOWINFO and MUSIC_PLAY_CHANGE actions. On destroy, after unbinding the service, the code unregisters it and nulls it if it is non-null. Separately, the code reads the "position" extra into a local `postion`, defaulting to -1. It copies that value into Constant.current_position only when it is not -1, so a missing extra keeps the previous position. Both names are plain misspellings. I rename the field to `receiver` and the local to `position`, and I update every reference: the assignment, the registerReceiver call, the null check, the unregisterReceiver call, the null-out, and the comparison and assignment for the position.

The class name MyReceriver carries the same typo, but renaming it reaches into its declaration and possibly other uses. I keep this pass to the field and the local. Both are private to this activity, so no other file needs to change, though I still want a quick search to confirm nothing reflects on the old field name. The extra key "position" and the -1 sentinel stay as they are. No test needs new assertions, because behaviour is unchanged. A build, plus a check that the receiver still registers, gets unregistered on destroy, and that the position extra still updates Constant.current_position, is enough.